The default start process form passes every entry to the process as plain text, even when the form field declares a type such as long. A numeric field therefore starts the process with "3" instead of 3. Entries should become values of the declared type. An entry that cannot be converted should be refused and the process not started.

Today DefaultStartProcessForm builds a TextField for each start-event FormField. On start it adds each field's raw value as a process variable, keyed by id. The FormField type is never consulted, so "days" ends up as a String and "three" is accepted without complaint. The conversion should not live only in this screen. The default task form probably needs the same handling, so I'm putting field creation and typed value extraction into a shared bean. The screen then just asks that bean for the fields and for the converted values. A conversion failure is added to the same ValidationErrors that screenValidation already fills, so the existing error display handles it and the start is stopped. Blank entries become null. Untyped fields stay text.

The test uses the pfFields definition. It enters "three" for days and checks that no instance with employee "ann" exists. It then enters "3" and asserts that the variable is 3L, a Long, not a String.